The home feed test only checks the number of items in the publications grid and the raw adapter data. It never checks that a grid cell actually shows the right title. A wrongly bound or blank title label would pass unnoticed. The test should check the text the user actually sees in a cell.

Right now `homeFeedOpensTheArticleAnimeAndReportageTapped` launches home and asserts that the `publicationsGridView` adapter has 3 items. It then loops over the items, reading `content_type` from each backing Map, and taps each one. A private `homeItem` helper reads the "title" key from the adapter's Map, but that only confirms the data is there, not that a cell renders it. I want the test to ask the adapter for a real cell with `getView(2, null, grid)` and assert that its `R.id.name` TextView reads "New article". This probably also needs the `View` and `TextView` imports. With that check in place, `homeItem` no longer earns its keep, so I drop it.

I am picking position 2 and the "New article" text on the assumption that the seeded home data puts that title third. I still need to confirm that against the fixture. Passing null as convertView forces a fresh inflate, so view recycling doesn't affect the result. The `getCount` check of 3 stays as the guard before indexing.